The dialogs in the wallet app take their padding type, DialogPaddingParams, from the com.walletconnect package, even though BaseDialog lives in com.dallavan.wallet.base.widget.dialog.base. SwitchWalletDialog and the other dialogs should build against the app's own dialog base, so the UI layer no longer depends on the walletconnect package for basic dialog plumbing.

SwitchWalletDialog extends BaseDialog. It overrides contentLayoutId as a Kotlin property and builds its padding from a DialogPaddingParams imported from com.walletconnect. The new Java BaseDialog in com.dallavan.wallet.base.widget.dialog.base exposes getContentLayoutId() and getDialogStyle() as overridable methods, not as abstract Kotlin properties. It also expects createDialogPaddingParams() to return the DialogPaddingParams from its own package. The property overrides therefore stop compiling, and the walletconnect padding type no longer matches the return type.

My fix has two parts. I switch the import to the base package's DialogPaddingParams, and I turn the property override into an override of getContentLayoutId() that returns R.layout.fragment_select_wallet. The same edits are needed in other subclasses, for example ChooseNFTDialog with getDialogStyle(). The padding setup itself, such as left = ScreenUtil.dp2px(10f), stays as it is.

The new DialogPaddingParams probably needs the same fields the old one had (left and others), so the assignments still resolve. That needs a check. A test should confirm that the dialog inflates fragment_select_wallet and applies the expected padding.